The list adapters, KnowledgeAdapter among them, extend a base class with the unclear name h.g.a.a.a.a and rely on single-letter methods such as a() and i(). That makes the binding code hard to read and maintain. They should use the recycler adapter library's readable API while behaving the same as today.

KnowledgeAdapter extends h.g.a.a.a.a, binds each row in an override named a(BaseViewHolder, Map), and returns early on a null item. launchKnowledgeList passes i() as the context to KnowledgeListActivity.start. The view holder already comes from com.chad.library, so the base class is probably that library's BaseQuickAdapter. I could leave the short names and add comments, or put a thin wrapper class in between. Both keep the unclear names alive. Extending com.chad.library.adapter.base.BaseQuickAdapter directly and using convert and getContext makes the code say what it does.

The renamed override must match the real abstract binding method. If it does not, rows never bind. @Override makes the compiler catch a mismatch. The null-item early return and the layout passed to super stay as they are. The sibling adapters need the same treatment: HelpCenterAdapter, SelectImageAdapter, AttachmentImageAdapter and MaintenanceTaskContentAdapter. Callers of the old a(list)/e() pair move to setNewInstance and notifyDataSetChanged, and j() becomes getData(). A test should check that a non-null Map binds its row, that a null one is skipped, and that launchKnowledgeList starts the list activity with the adapter's context and the type name.